Several Robolectric test classes each carry their own copy of the same two steps: switching the home screen to the Account tab, and pressing OK on the dialog that shows a given message. The duplicates should be consolidated into the shared test driver. Tests would then read the same way and stay in step when the app's screens or dialogs change.

Today HomeworkSubmissionTest and TeacherTest each have a private confirm(String) with identical bodies. It walks ShadowDialog.getShownDialogs(), finds a showing dialog whose text_sub_title contains the message, clicks text_ok, and settles. It does not just take the latest dialog, because a progress dialog may have been shown after it. LoginTest has a private accountTab() that selects nav_bottom_account on NavigationActivity.mBottomNavigationView and returns driver.settle(). DashboardTest, UserDashboardTest, TeacherTest and HomeworkSubmissionTest inline those same two lines. I'm moving both helpers onto AppDriver as public methods that return the settled Activity, the same way LoginTest's version already does.

confirm keeps its loop and still throws an AssertionError naming the message when no dialog matches. Returning the activity costs callers nothing, and it lets LoginTest keep asserting on the result. The tests then drop their now-unused Dialog, TextView and ShadowDialog imports. Behaviour should not change, so a good check is that the existing submit, delete, verify and login tests still pass against the driver's methods.